Three problems in the content manager need fixing. When a feed request fails and the offline fallback fetch also fails, the caller never gets a callback and waits forever. Zone requests made with a date send a wrong date string: Wednesday 5 March 2025 goes out as "3/3/125" when it should be "5/3/2025". When a zip download finishes or fails, the registration for that URL is left behind, so entries pile up and can affect later requests for the same URL. Callers need reliable failure callbacks, correct dates and cleanup after downloads.

In the feed fallback path, when the online fetch fails, the code strips the last-modified value from the URL and calls getFeed again with an anonymous IContentListener. Its deliverContent passes the feed on, but its failed method only calls error.printStackTrace(), and the comment above it admits that the caller then gets no callback at all. I will keep the stack trace and also call contentListener.failed(error), guarded by the same null check the surrounding else branch already uses. I am passing the fallback's own error rather than the first one, because it describes the attempt that failed last.

The zone-by-date method builds options.date from Date.getDay(), which is the weekday from 0 to 6, and from Date.getYear(), which is the year minus 1900. That is why 5 March 2025 comes out as "3/3/125". I will set the date on a Calendar and read DAY_OF_MONTH, MONTH plus one, and YEAR, keeping the day/month/year order and the "/" separator. The code will use an existing `calendar` reference, and I still need to check that it is declared and usable in this scope. If it is a shared field, calls from several threads could overwrite each other's values, so I should confirm whether a local Calendar.getInstance() would be better.

In the managed zip download, the ManagedDownloadListener's downloadComplete and downloadFailed both end the request without clearing what was registered for `url`. I will call removeContentListener(url, null) first in downloadComplete and right after the log line in downloadFailed, so cleanup happens before the file copy, which can throw, and before the failure is forwarded. I still need to look up what a null listener argument means to removeContentListener. It probably clears every entry for the URL, and I want to confirm that it does not also drop listeners that other requests still need.

Tests should check that a failed online fetch followed by a failed offline retry calls failed on the caller exactly once. They should check that a known date such as 5 March 2025 produces "5/3/2025", including single-digit days and months and a date at the end of a year. Finally, they should check that after a completed or failed zip download, no listener is still registered for that URL.